A comment in LauncherActivity starts with "kotlin15:" above the layoutHelper field. That reads like the start of a new section, but it continues an earlier kotlin15 block. The comment should say it is a continuation, so readers do not look for a section start that is not there.

Above the private layoutHelper field, the comment reads "kotlin15: RestoreBackupCoroutine.restoreLauncher (Home's grid change: columns, rows, icon size saved, then re-measured)." Other comments in this file that begin with "kotlin15:" probably open a section. This one sits in the middle of field declarations, after listFilterCache, and so it suggests a new block begins here when the fields belong to a block that started earlier. The kotlin15 tag itself is unclear to me, so I keep it exactly as it is.

The smallest fix is to change only the prefix to "(kotlin15 block, continued)" and keep the rest of the description word for word. The layoutHelper and measuredLayout declarations stay the same, so there is no behaviour change and nothing to test beyond a normal build. I still want to check where the kotlin15 block actually starts, so the "continued" label is accurate and does not leave two comments each claiming to be the start.